The PPV event info retrieval service has two rough edges. A box controller ID shorter than two characters makes the time-zone lookup fail outright instead of just leaving the time zone unset. When no scheduled PPV events match, the service hands back whatever output was stored earlier, which is null on a fresh instance. Callers should get a usable, empty result in that case, not null.

In validation, boxControllerTimeZoneId is looked up in RogersInitializer's box controller time zone map using m_BoxControllerId.substring(0,2). For an ID of length 0 or 1, substring throws before the method can return ErrorCode.successCN. I am adding a length check so that an ID shorter than two characters yields a null time zone. I chose this over rejecting the request because the time zone is a lookup result that can already come back null when the prefix is not in the map. Downstream code that reads it probably tolerates null already, but that still needs a look. A null m_BoxControllerId would still fail, so I should check whether earlier validation rules that out.

In execution, serviceOutput is created fresh, but setRetrievePpvEventInfoOutput is only reached somewhere on the matching-events path. When m_SchedulePpv is null or empty, the caller gets the previously stored output, which may be null. I am storing serviceOutput right after construction so every path returns it. The later set can stay, since it stores the same object. Tests should cover a one-character ID with no exception and a null time zone, an "AB1234"-style ID that still maps via "AB", and an empty m_SchedulePpv returning a non-null output with no events.